The list adapters name their row-index parameter `i` in `getView`, `getItemId`, `getItem`, `getHeaderView` and `getHeaderId`. The name says nothing, and comments such as "the row at position i" need extra words to explain it. I want these parameters renamed to `position` in MessageAdapter and in the other adapters, to match the Android framework's naming. The code then reads on its own. Behaviour must not change.

In MessageAdapter today, `getHeaderView(int i, ...)` shows `messages.get(i).date` and `getHeaderId(int i)` returns `messages.get(i).messageId`. `getItemId(int i)` returns `i`, and `getView(int i, ...)` binds `messages.get(i)`. Nothing is wrong with how it behaves. The single-letter name just hides that each of these is a list position, which is what BaseAdapter and StickyListHeadersAdapter pass. The header comment has to say "the row at position i". After the rename it can simply say "the given row". The comments about messageId and stale text stay as they are.

This is a local rename, with no shared helper or other restructuring. Parameter names are not part of a Java override's contract, so callers and the library are not affected. I apply the same rename to MyOrderAdapter, FootballCornerAdapter, MyOrderStatusAdapter, LeagueGameListAdapter, SaiLiGameListAdapter and TeamListAdapter so the naming is consistent across adapters. Two spots need care. In LeagueGameListAdapter the parameter is `final` and is captured by the click listener, so I keep it `final` and update the comment that refers to `i`. In MyOrderStatusAdapter the parameter is compared against `selectedIndex`. I have to catch every use of the name, because a missed one would not compile. No new tests are needed. Existing behaviour should hold exactly, including header ids coming from messageId and item ids equalling the position.